When reading a ZIP entry's Zip64 extra field, the compressed size and relative header offset are reset to zero whenever they are not the 0xffffffff marker. Entries that only need a 64-bit uncompressed size lose their real compressed size and offset. Those values must be kept as they are.

In the Zip64 extra-field handler, each field is meant to be read from the extra data only when the header holds the 0xffffffff placeholder. The uncompressed size already does this: it reads `reader.j()` on the marker and otherwise keeps `currentSize`. The compressed size and the relative offset use the same test but fall back to `0L` instead of their current value. So any entry where the compressed size or offset does not overflow ends up with a zero compressed size or offset. That probably breaks later seeking or extraction.

The fix is to make both fallbacks return the existing value, matching the uncompressed-size line. The order of reads still matters: the extra field holds only the values that were marked, in sequence, so skipping a read when a field is not the marker stays correct. A test should cover an entry with only the uncompressed size marked. It should check that the compressed size and offset keep their header values. A second case with all three marked should read them in order.